The data binding classes look up view ids through `R.ViewIds`. Android resource ids live in `R.id`, so these references don't resolve and the classes fail to compile. The id-to-slot lookups should point at the real generated resource ids so the bindings build and views map to the right slots.

In SectionMultipleBannerBindingImpl, the static block fills `sViewsWithIds` with `R.ViewIds.tv_title`, `R.ViewIds.tv_see_more` and `R.ViewIds.rv_multiple_banner`, mapped to slots 1 to 3. Slot 0 is the root. The ids are generated under `R.id`, and `R.ViewIds` is probably not a real nested class, so the references won't resolve. The same wrong qualifier shows up in many sibling binding classes, some fully qualified as `id.fenvelia.android.R.ViewIds`. I'll fix all of them the same way rather than add an alias class, which would only hide the mismatch.

The change is only the qualifier. The slot numbers and the array sizing the comments describe stay exactly as they are. Other binding classes may also use `R.ViewIds`, so I should search the whole project for the string. The check is that the module compiles and that each view ends up in its intended slot when the binding inflates.